CertificationActivity's join point setup uses two unclear single-letter factory methods instead of the standard AspectJ runtime Factory API. The class should build and initialize its switch-click and back-click join points against that API, so title-bar click tracking keeps working.

Right now the static setup builds two static parts. switchClickJoinPoint is for lambda$initTitleBar$1 at line 53, and backClickJoinPoint is for lambda$initTitleBar$0 at line 48. Each comes from factory.g wrapping factory.f. Those names are unclear and do not match the runtime Factory's methods for this job, which are makeSJP and makeMethodSig. So this code probably will not compile against the real library.

I am switching the calls to makeSJP and makeMethodSig and keeping every argument unchanged: "method-execution", modifiers "1002", the declaring class name, the View parameter named v, the void return and both line numbers. I considered adding g and f aliases somewhere, but that would only hide what the code does. The sibling activities get the same rename. FormDetailActrivity and MyLearnReportActivity also swap their h.a.* types for JoinPoint, JoinPoint.StaticPart and makeJP. In this file, I still need to check that the factory variable, the field types and any join point creation use the AspectJ classes.

A test should load the class and confirm both static parts are non-null, with the right method names and line numbers. It should also confirm that a back click still reaches the aspect and finishes the activity.